After saving a rule that applies to everything, the rule wizard should ask whether to sort all messages again. Today the wizard screen doesn't recognise the outcome the view model reports. A rule bound to one sender should still re-sort that sender's messages and close the wizard.

On save, the view model builds `RuleApplyOutcome.Applied` around the result of `recategorizeSenderCore` for a `RuleApplyScope.Sender`. For `RuleApplyScope.Everything` it sets `RuleApplyOutcome.NeedsFullResort`. The wizard screen now decides whether to show the resort dialog by checking `state.outcome is RuleApplyOutcome$NeedsFullResort`. It also keys its back effect on that same flag. If the view model keeps emitting the nested types, that check never matches, the dialog never shows, and the wizard probably just closes. I could rewrite the screen to test the nested type instead. The screen and its related files already use the `$`-named outcome types, though, so I'll make the view model produce `RuleApplyOutcome$Applied` and `RuleApplyOutcome$NeedsFullResort.INSTANCE`. The sender branch keeps its cast to `MessageRepositoryImpl`. The direct state write that avoids recomposing patterns stays as it is.

I'm also widening `state` from private to internal. That way code in the same module, probably the step helpers or a test, can read or seed the draft directly. A test should pin down two things. Saving with Everything scope leaves `saved` true with an outcome that is the NeedsFullResort type. Saving with Sender scope yields Applied carrying the recategorize result.